In the Chinese evaluation screen, if the recording countdown is stopped before it reaches the point where stopping is allowed again, the record button stays blocked. The user cannot start or stop a recording afterwards. Stopping the countdown should always leave the button usable.

When recording starts, the code sets `canRecord = false` so that `toggleRecord` ignores taps. Only `updateCountDown` turns it back on once stopping is permitted. `stopCountDown` just disposes `countdownDisposable`. If the countdown is cut short before that point, `canRecord` stays false and the record control is dead until the screen is recreated. This can probably happen through an error callback, a lifecycle pause, or the evaluation finishing early, though the callers still need a look.

The simplest fix is to reset `canRecord = true` at the top of `stopCountDown`, so every path that ends the countdown releases the lock. I prefer that to patching each caller. I also update the comment where the flag is set, since it becomes true again either when `updateCountDown` allows stopping or when the countdown stops. The reset runs even if the disposable is null or already disposed, which is harmless because it only unblocks the button.

A test should start a recording, call `stopCountDown` before the unlock tick, and check that `toggleRecord` responds again.